In VaccineSlotAdapter's bind path, the nested session list is set up through two throwaway local variables that add noise without adding meaning. Tidy that step so it reads directly, while keeping exactly the same behaviour: each date row still shows its own sessions.

Right now, when a row is visible, the bind method pulls the session RecyclerView out of the view holder into a local, copies this.context into another local named adapterContext, and then sets a new SessionAdapter built from those two plus the date's sessions. Each local is used exactly once, so they only make the reader track names that mean nothing beyond the field or getter they came from. I'll fold them into a single call: take viewHolder.getSessionRecyclerView() and set on it a SessionAdapter built from this.context and this.dates.get(position).getSessions().

This is purely cosmetic. A new SessionAdapter is still created on every bind, as the existing comment says, and I'm not caching or reusing adapters here because that would be a real behaviour change. The else branch that hides rows with GONE is left alone. Afterwards the Context and RecyclerView imports may be unused by this code, so I need to check whether anything else in the file still uses them. Existing tests that check each row's session list should pass without changes.